The notification push test builds its signed-in state by hand. It starts and resets the stub backend, creates an account, opens a session, constructs a repository and writes a session row straight into the DAO. This is noisy, fragile to schema changes in the session entity, and duplicates setup that other tests need. The test should sign in through the shared helper instead.

Right now the setup in this test does several things inline. It calls StubBackend.start() and reset(), adds an account with a phone, name and PIN, and opens a session token under a lock on StubBackend.state. It then instantiates a CashPayRepository only for its side effects and saves a SessionEntity with positional fields, including 1, booleans, the token and 0L. Any change to SessionEntity's constructor or to session bootstrapping breaks this test, and the meaning of those positional arguments is unclear. A signIn extension in com.example is available on the test rule and returns something exposing the account. Using rule.signIn().account keeps `me` with the same shape, so the userId lookup in the sockets lambda still works.

I still need to confirm that signIn starts and resets the backend and persists the session the way the inline code did. Otherwise the waitUntil on sockets() == 1 may never see a socket. The test should still pin down that exactly one socket opens for the signed-in user within the 10_000 timeout. The rest of the test stays unchanged: the notification permission grant, the widget creation, and the push assertions.